OpenAI settings quietly replace a missing model, key, endpoint, extra parameters or fallback list with empty values. That hides caller mistakes and repeats defaulting that belongs where settings are read. Settings should keep exactly what they are given.

Right now the `OpenAiSettings` constructor guards every reference argument. A null model becomes "", a null key becomes `Secret.empty()`, and null maps and lists become empty `Compat` collections. `chatUrl` also turns a null base into "". These fallbacks probably duplicate defaults the config loader already supplies. They also mean a caller that forgets a field gets a settings object that looks valid and only fails later, as a request with no model or no key. I want one place that owns defaults, so I am dropping the guards here and not adding more elsewhere.

After this, a null endpoint probably fails at once inside `Compat.strip`. A null model, key or collection is stored as given. Before relying on that, I still need to check every call site, especially test helpers like `Support.custom`, and make sure each one passes non-null values. Tests should pin down that given values are kept and that endpoint normalisation, trimming and trailing-slash removal still behaves the same.